Several Robolectric test classes each carry their own private helper for reading a TextView's text by view id. EssayTest, ForumTest and EncyclopediaTest each define one, with slightly different signatures, and HomeActivityTest writes the cast-and-getText chain inline. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way to read a TextView's text, given either a parent view or an activity plus an id. The tests should read the same way everywhere, and the assertions, strings and behaviour must stay exactly as they are.

In EssayTest, a private static text(View parent, int id) finds the view by id, casts it to TextView and returns getText().toString(). It serves assertions on list rows, such as the essay title in row 24, and on the pull-to-refresh list itself, such as head_tipsTextView, head_lastUpdatedTextView and textview_footer_loadmore. ForumTest holds an identical copy. EncyclopediaTest has a variant that takes an already-found View, so its callers write entry.findViewById(...) themselves. HomeActivityTest inlines the whole cast. The need is consolidation, not a bug fix.

The test utility class App already collects shared helpers such as row, rows, click, clickRow, next and settle, so a text helper belongs there. I'll add two overloads. One is text(View parent, int id), matching the existing EssayTest and ForumTest signature so those call sites only gain the App. prefix. The other is text(Activity activity, int id), which delegates through activity.getWindow().getDecorView(). That lets EncyclopediaTest and HomeActivityTest pass the activity and id directly instead of looking up the view first. I considered keeping EncyclopediaTest's single-View form, but that would leave a second shape of the same helper. Taking the id lets every caller express the lookup uniformly.

Edge cases. The decor-view route has to find the same view that Activity.findViewById would. That holds because Activity.findViewById searches the window's decor view. Overload resolution is fine: an activity is not a View, so calls with home, entry or types pick the Activity version, and calls with rows or lists pick the View version. If an id is missing, findViewById returns null and the helper throws a NullPointerException, which is no worse than the old copies.

In EssayTest, I'll delete the private helper and its now-unused TextView import, then switch every call to App.text. The same cleanup applies in ForumTest and EncyclopediaTest. HomeActivityTest may still need its TextView import for other uses, so I'll check before touching it. App gains a TextView import. No new test is needed. The existing assertions themselves pin this down: the row title "认识汽车：汽车", the refresh tips "下拉刷新" and "正在加载…", the "最近更新：" prefix and the footer's "点击加载更多" must all still pass unchanged. That shows the shared helper reads exactly what the private ones did.